Skip notifications and zone flow alerts (low flow, high flow with or without shutoff) reach the app only as generic events. They carry no controller identity and lose the specific skip type, so screens that care about one controller can't react correctly. They should arrive as controller-specific events with their real type.

Right now the event handler maps SKIP and the three zone flow actions through the else branch, so each becomes a plain BaseEvent named from the action suffix. On the broadcasting side, the freeze, climate and no-skip notification cases all call doBroadcast for CoreServiceEvent.SKIP with null extras. So which skip happened and which device it concerns are both dropped. I'll have the broadcaster put the SkipNotificationEvent's device id and the event type name into the extras. The handler will then build a BaseControllerEvent typed from the "type" extra, falling back to "SKIP" if it's absent. The flow actions become BaseControllerEvent typed as the action suffix plus "_EVENT".

I'm reusing BaseControllerEvent instead of adding new event classes because what's missing is controller scoping and the type, not new payload. I still need to confirm that BaseControllerEvent picks the device id up from extras. The flow broadcasts probably already include it, but that needs a look. A test should pin down that a skip broadcast's type survives through to the event, and that the fallback works when the type is missing.